The kiosk checkout tests press the bill screen's Next button with a programmatic click. That skips the touch path a real guest's finger goes through, so a regression in how Next handles touches would go unnoticed. Pressing Next in these tests should go through the same input path a guest's tap does, so the tests exercise realistic behaviour.

Every test that moves from the bill screen to payment does the same thing today. The OTP tests, the dining-location test, the payment test and the shared `pay` helper in `KioskCheckout` all call `findViewById<View>(R.id.tsKioskButtonNext).performClick()`. That invokes the click listener directly. It bypasses touch dispatch, any touch listener, press-state handling and anything else that only reacts to real motion events. If the Next button depends on touch handling, or starts to, these tests would pass while a real guest could be stuck.

I'll switch every one of these call sites to the `touch` helper from `com.zenmetec.start`. It probably injects a touch gesture on the view, and that needs a check. The alternative is to keep `performClick` and add separate touch coverage, but that leaves the checkout flows unrepresentative. Fixing the shared `pay` helper covers its callers, and I also have to update the direct call sites in the OTP test (both the first bill and `bill2`), the dining-location test and the payment test. `touch` takes the view itself, so the explicit `<View>` type argument goes and `findViewById` infers the type. `KioskCheckout` needs the new import. The tests should still pin down that the payment screen opens and lists its methods after Next is touched.